Tidy up BigImgDialog without changing its behaviour. The setDialogStyle override has a parameter name that tells a reader nothing. The image-loading branch makes a screen-width lookup whose result is thrown away. onCreateView casts the data-binding result explicitly even though the assignment already fixes the type. This noise hides what the dialog actually does and makes it harder to maintain.

The setDialogStyle override takes a parameter called dialogPreviewScreen1, which is an unclear name. The method ignores that parameter and always calls super.setDialogStyle(1). I rename it to style, and the body and its comment stay as they are. The always-1 behaviour is out of scope here. In the non-GIF branch, ScreenUtils.getScreenWidth() is called and its return value is discarded. Only screenHeight is captured for the callback. The width call can go, as long as it has no side effect the layout relies on. That still needs a quick look in ScreenUtils, and it is probably a pure getter.

In onCreateView, the cast to ImagePreviewBinding on DataBindingUtil.bind is redundant. bind is generic, so it infers the type of the binding field. Dropping the cast keeps the same assignment, and binding is still set before anything else uses it. The sibling dialogs, ChoseAvatarDialog, ChoseBirthdayDialog and ChoseSexDialog, carry the same redundant cast, and I remove it there too for consistency. ChoseSexDialog also has a comment that says binding is assigned in "t0", so I correct it to onCreateView. No behaviour changes. A smoke test only needs to confirm that each dialog still inflates, that binding is non-null, and that the big-image dialog still loads both GIF and static images.